The splash screen, and a few other screens, refer to strings and layouts by raw numeric resource IDs instead of by name. Those numbers are assigned again on every build, so adding or removing any resource can quietly point the splash at the wrong text or layout, or crash it. Examples are the location-permission prompt, the update dialog, the GPS-disabled dialog and the first-launch location screen. The splash flow should always show the intended text and layout no matter how the resource set changes, and the code should say which resource each call means.

Right now SplashActivity passes bare integers to getString and setContentView. For example, requestLocationPermission calls getString(2131820890) for the rationale text. The update dialog uses 2131820983 and 2131820982 for its confirm and cancel buttons and 2131821040 for the failure toast. showLocationDisabledDialog uses three more IDs. The "no location" dialog reuses 2131820890 as its message, and the first-launch branch calls setContentView(2131492908). None of these numbers says what it refers to. The code only works because each value happens to match the current build's generated ID.

The root problem is that these IDs are not stable. The build tools assign them and can reassign them whenever the resource set changes. A new string added alphabetically before any of these can shift the numbers. Then the splash shows the wrong message or, for the layout, inflates something that has no R.id.agree or R.id.request_prompt_layout, and findViewById returns null. Nothing at compile time catches this.

The fix is to use the generated R constants: R.string.location_request_tip, R.string.update_now, R.string.cancel, R.string.no_dial_app, R.string.gps_dialog_title, R.string.gps_dialog_msg, R.string.go_settings, R.string.location_unavailable, and R.layout.activity_request_location. These are checked by the compiler, survive resource changes, and make every call readable. I could look names up at runtime with getIdentifier, but that loses the compile-time check and is slower. Collecting the numbers into named constants would not help either, because they would still drift. The same ID appearing twice, 2131820890, has to map to the same name both times, so both the permission rationale and the "location unavailable" message use location_request_tip. The Play Store failure toast reads from a resource named no_dial_app. The name is unclear for that use, but I keep the resource the call already points at rather than change what users see.

Other files have the same pattern and need the same treatment. RequestLocationActivity inflates the same layout and sets the navigation bar color through a numeric color ID, which becomes R.color.navigationBar. PlaceholderActivity becomes R.layout.activity_placeholder. PushReceive builds notification-channel sound URIs from literal raw IDs, so those should be built by appending R.raw.accept_en, R.raw.msg_en and R.raw.msg_zh to the package URI. That string concatenation keeps the URI format the same. I also still need to check the rest of the project for other numeric literals of this kind.

One edge case: notification channels keep their sound once created. Any device that already created channels 101, 102 or 103 keeps whatever URI was stored. That is only a concern if the numbers had drifted, but it is worth keeping in mind. The splash dialogs' listeners and control flow stay as they are; only the resource references change.

For verification, a UI test should launch the splash on a fresh install and assert three things: the first-launch screen inflates with the agree button present, the permission rationale text equals the location_request_tip string, and the GPS-disabled and update dialogs show the expected titles and button labels. Checking that the notification channels resolve to existing raw resources would also pin down the PushReceive part.